The Google Analytics category and screen names are typed as raw strings at every call site, such as "Daily menu", "Cart" and "MobilePay". Keeping them consistent is fragile. They should come from one shared source so the dish list, cart and payment tracking always report matching names.

Right now the info-icon click handler in DishListAdapter calls trackGAEvent with the literal "Daily menu" as its category. The same literal is repeated in DishListExtrasAdapter, DateSelectorView and DishListMenuView. "Cart" is hard-coded in CartActionView and PaymentManager. A typo in any one of these, or a later rename, quietly splits the analytics data into separate categories. I'll move these names into Const, which the project already uses for shared values. The product-related events will use Const.CATEGORY_PRODUCTS and the cart events Const.CATEGORY_CART. The screen names go to Const.DISHLIST and Const.MOBILE_PAY, and the date format string to Const.DATE_FORMAT. A per-class constant would not prevent drift between classes, so one shared class is the better fit.

In this adapter the only change is the category argument plus the import. The action "Click info icon" and the product-title label stay as they are. I still need to choose the values of the new constants. CATEGORY_PRODUCTS may or may not keep the text "Daily menu", and if it changes, the reported category changes too. A test should pin down the category this click reports.